In the video list screen, tapping retry on an empty playlist is supposed to switch to the grid view. The view-state flag does not follow, so the screen can still behave as if it were in list mode. Also, after a diary opened from the grid reports a change, the grid refills with every video even when monthly filtering is on. It should show only the selected month.

The retry listener on video_empty calls videoListMenuAction(30), which the nearby comment describes as switching the empty playlist to the grid. Nothing sets isGridVideo, though, so whatever reads that flag probably still believes the list view is active. I'll set isGridVideo to true inside the listener before calling the menu action. That keeps it local and avoids changing what action 30 does for other callers; action 30's body still needs a look to confirm it doesn't also rely on the flag's old value. In the list-update path, after swapData I'll also set isNeedUpdateVideoList to true, probably so that the other view refreshes when the user toggles.

UpdateVideoGridView always loads getAllDiaryVideoList. The list path presumably respects isMonthly, so the grid drops the month filter after jumpDiary returns. I'll pick getAllDiaryVideoFiles(mYear, mMonth) when isMonthly is set, and keep the reverse step applied after loading. A test should check that with monthly on, returning from a diary leaves only that month's videos in the grid, in reversed order when isReverse is set. It should also check that retry on an empty playlist leaves isGridVideo true.